The coupon reminder component has confusingly named fields. The field that holds the constructing Context is called `receiveCouponText`, and its own doc comment has to warn that it is really a Context "despite its name." The TextView that actually shows the coupon text is called `receiveCouponText2`. Anyone reading `initView`, the coupon-loading code or `onClick` has to keep remembering which is which, and the misleading name makes a mix-up likely later. The fields should be named for what they hold, with no change in behaviour.

Today the component keeps two fields whose names are misleading. `receiveCouponText` is typed `Context`. The constructor assigns it, `initView` uses it to inflate `R.layout.coupon_reminder_component`, and `onClick` passes it to `FBVoucherPopupDialog.Builder`. `receiveCouponText2` is the `TextView` that `initView` finds by `R.id.coupon_reminder_component_receive_coupon_text`. The response handler writes the first valid coupon's `getDeductibleDesc()` into it. The doc comment on the Context field already admits the name is wrong, and that is the clearest sign the naming has drifted.

I'm going to rename the Context field to `context` and give the TextView the freed-up name `receiveCouponText`. That name matches its view id, so it is the natural fit. I could have given the TextView a new name and left the Context field alone. That would leave a Context called "text", which is the actual confusion, so I am renaming both. Because the constructor parameter is also called `context`, the assignment has to stay `this.context = context`. The other uses are fine without `this.`, because no local shadows the field there. One trap is ordering. The TextView cannot take `receiveCouponText` until the Context field has stopped using it, so I do both renames together and then update every use in the same edit. If any use is missed, the compiler catches it, since the types differ (Context versus TextView). The doc comment that says "despite its name" is now stale. It should be reworded to just describe what the field holds.

Nothing else in the class should change. Null checks, the 35dp layout height, the sorting and filtering of coupons, and the click guard all stay as they are. The fields are private, so other classes cannot reference them directly. Reflection or layout tooling that looks them up by name would be unusual, but I should still search the project for the old names to be sure.

No new behaviour needs a test. A check that the component still inflates, shows the deductible description after a response with a valid coupon, and opens the voucher dialog with the stored context on click would confirm the rename is purely cosmetic.